The DAO implementation for quiz data no longer compiles against the current entity classes. ResultEntity and QuestionEntity now keep their data private and expose it only through getters, and their accessor names differ from the old field names, so the insert binding code fails to build. The binding code needs to read entity values through the entities' public accessors. Column order and the handling of null strings as SQL NULL must stay exactly as they are, so that stored rows keep their meaning and inserts behave as they did before the entity rework.

In QuizDaoImpl, the insertion adapters bind ResultEntity and QuestionEntity by reading public fields directly. For results these are resultId, xgCode, zbCode, xgtdText, sjsText, njsText and ssgzText, bound to indexes 1 through 7. For questions they are questionId, title, optionA and optionB, bound to indexes 1 through 4. Each string is checked for null and bound with bindNull when missing. The entities now hide those fields behind getters with shorter names: getId, getXg, getZb, getXgtd, getSjs, getNjs, getSsgz, and for questions getId, getTitle, getA, getB. Because of that, the direct field reads no longer resolve.

I'll switch every read to the matching getter and keep the bind indexes and the null-to-bindNull branching unchanged. The comment already says the indexes must follow the column order in createQuery, so the mapping matters more than the renaming. xgCode has to map to getXg at index 2, zbCode to getZb at index 3, and so on in order. A swapped pair would still compile but would silently store data in the wrong columns. I won't add a local variable per getter. Each string getter is called twice, once for the null check and once for the bind, and that's fine as long as the getters are plain accessors. That is probably true, but I still need to confirm it in the entity classes. Both id getters must return something that fits bindLong.

Other generated query code that reads cursors into these entities probably also relies on the old fields or constructors, and it needs the same look. A test should insert one entity of each type, with some string fields null and some set. It should then read the rows back and confirm that each value lands in the expected column and that the nulls come back as NULL, not as the string "null".